TipActivity no longer compiles against the current component and networking libraries. The hint view lives under a different package now, and the HTTP builder's single-object request call has changed. The tip screen must build again and keep submitting the selected tip and opening results as before.

Today TipActivity imports NetHintView from com.privetor.component and submits the selected tip through the HttpClient builder's requestObject with an HttpCallback<JsonObjectInfo>. The builder now exposes a single request method with a typed callback, and the Kotlin fragments elsewhere call it as request with HttpCallback<JsonObject> or HttpCallback<JsonArrayInfo<...>>. NetHintView is now imported from com.caltevio.component, as the butterknife view binding shown now also imports it. So the fix is mechanical: switch the import and rename the call. I keep the JsonObjectInfo generic and the onSuccess body untouched, so the rule that only code 1 opens the result screen stays as it is.

I'm not adding a requestObject shim on HttpClient. The other callers already use request, and one path is cleaner. I still need to check that request infers JsonObjectInfo from the callback's type argument and deserializes it the same way. A test should confirm that a code-1 response opens the result screen and any other code shows the message.